The conflict dialog's call button handler is still in the leftover part of DialogActionLambda.kt, while the screen that triggers it is moving into MActivity's core. The core should handle that action itself, so the moved screen can dial and dismiss without depending on the leftover code.

Kind 14 casts `first` to an Activity and reads the phone number string 2132020040. It calls `dial` with it, then casts `second` to BottomSheetDialog and dismisses it. ConflictButtonsContent creates `DialogActionLambda(14, activity, dialog)` for its secondary button, and that content is now part of the core. Until now, the core lambda only knew kind 5, so the branch has to move there. I am moving it rather than duplicating it, so only one copy exists.

I keep the order exactly as it is. The dialog is dismissed only after `dial` returns, so if `dial` throws, the sheet stays open. The existing comment already says this. The core file needs imports for Activity, `dial` and BottomSheetDialog. In the leftover file, I need to check whether other kinds still use those imports before I drop them. The header comment that lists this file's kinds has to exclude 14. ConflictButtonsContent now passes `::invoke`. A test should confirm that kind 14 calls `dial` with that string and then dismisses the dialog, and that the dialog is not dismissed when `dial` throws.